The dialog fragment that handles Brivafen acceptance imports the greenrobot EventBus under an unclear alias, `c_2`, so event posting reads as a call on a meaningless name. Several sync classes use the same alias. It should be referred to as `EventBus` everywhere so readers can see what is being posted and where. Behaviour must stay exactly the same.

In `BrivafenDialogFragment`, `de.greenrobot.event.EventBus` is imported as `c_2`. It posts `BrivafenCheckedEvent` in two places: when loading fails, with the throwable attached before the dialog is dismissed, and in `onSubmitSuccess`, after `setBrivafenAccepted(true)`. The alias hides which bus is used, and a grep for `EventBus.getDefault()` misses these calls. The same alias turns up in several `app.sync` classes, among them `TermsSync`, `CountersSync`, `TagSyncer` and `SleepSyncTask`, so I'm changing them together for consistency.

The fix is to drop the alias and import `EventBus` under its real name. I won't add a wrapper or a new helper, because that would be more than a rename. I need to keep `post` and `postSticky` exactly as each call site has them, since sticky delivery changes what late subscribers see. Before I rename, I should check that nothing else in each file is already named `EventBus`. This is a pure rename, so it needs no new test. Compiling and running the existing tests that check `BrivafenCheckedEvent` delivery should be enough.